The strategy adapter still refers to the strategy types under their old names and packages. It registers and notifies a listener interface, and imports its config from a `strategy.config` package. Elsewhere in the camera library, strategies such as the picture size strategy now extend a common strategy base class, and the config type now lives in the `camera.config` package. The adapter should work with that base strategy type and the relocated config so the library compiles and stays consistent.

At present `StrategyAdapter` keeps a `List<StrategyKeyListener>`, and `addListener` takes that type. The two notification loops walk the list by index and call `setSecondaryKey(scene)` or `setKeys(theme, scene)` on each entry. Its `StrategyConfig` field is imported from `com.renvozo.library.camera.strategy.config`. Across the library that config type is moving to `com.renvozo.library.camera.config.StrategyConfig`; `SimpleStrategyConfig` and `MTCameraCoreStrategyAdapter` are switching to that path. Concrete strategies like `PictureSizeStrategy` are being rebased onto `BaseStrategy`. So the adapter's import breaks, and its listener type no longer matches what gets registered.

I plan to retype the list, the `addListener` parameter and both loop variables to `BaseStrategy`, and point the config import at the new package. I could keep a separate listener interface and have `BaseStrategy` implement it. But the adapter only ever talks to strategies, so holding `BaseStrategy` directly is simpler. It does assume `BaseStrategy` exposes `setSecondaryKey` and `setKeys` with the same signatures, and I still need to check that. Behaviour should stay the same: duplicates are still not filtered, and the index loops over a cached size are unchanged. Every subclass or caller that passes a `StrategyKeyListener` to `addListener` still needs a look. A test should register two strategies, one of them twice, and check that each key change reaches every registered entry with the right theme and scene.